In the step record presenter, several private helpers use cryptic local and parameter names. The capture, save and share helpers all take a View called `ll`. The calorie text helper and the decimal rounding helper use single-letter names like `v` and `b`. A reader cannot tell from these names which view is being captured or what a number means, which makes the sharing and formatting code harder to follow and review. The names should say what they hold: the step-info layout, the calorie value, the decimal being rounded and the rounded result. Behaviour must not change at all.

This presenter has a group of private helpers for the step record screen. `saveImage`, `shareToCommunity`, `shareToMoments`, `shareToWechat` and `buildShareMessage` each receive a View named `ll` and pass it down to `captureView`. `captureView` swaps that view's background to `step_gradual_bg`, grabs a bitmap through `BitmapUtils.captureView(ll, false)`, then restores `step_angle_gradual_11_radius_bg`. `getCalorieFoodText` turns the Float `kal` into a double `v` and returns an empty string when `v < 0.5`. The rounding helper builds a BigDecimal `b` from `Float.toString(number)`, divides by one at the requested scale with ROUND_HALF_UP, and returns the double `v` concatenated onto an empty string.

Nothing here is broken. The problem is readability. `ll` is probably a leftover from a LinearLayout id, and it says nothing about what the view is. The background swap shows it is the step info block that gets captured and shared, so I'll call the parameter `stepInfoLayout` everywhere. I'll rename `v` in the calorie helper to `calories`, and in the rounding helper I'll rename `b` to `decimal` and `v` to `rounded`.

I'm keeping this to a pure rename and not tidying the surrounding logic, even though the code invites it. Two examples: `getCalorieFoodText` compares the double for the first threshold but then compares the boxed `kal` directly from `kal < 1` onward, and the rounding helper divides by `one` where `setScale` would do. Changing either could shift results at boundary values or touch rounding, and that is outside what I want reviewed here. A rename that leaves every expression alone is easy to check by eye. `one` is already clear, and I'm leaving `cropBitmap`, `bitmap`, `name` and `wechatShare` as they are.

Scope matters because these are parameters and locals. Every use of `ll` inside each method must be renamed together, including the two `setBackgroundResource` calls around the capture in `captureView` and the argument forwarded to `buildShareMessage`. Since everything is private, outside callers are not affected, and no other file needs to change. Inside the class, the callers that pass the view in (probably a click handler or a share dialog callback) pass arguments by position, so they need no edits. I'll still search the class for any stray `ll` or `v` in these methods and let the compiler confirm nothing is left.

Edge cases only matter in the sense that they must behave the same. A calorie value below 0.5 still returns the empty string. The negative-scale check still throws IllegalArgumentException with the same message. The background is still restored after the capture.

Given no logic moves, a new test isn't strictly needed. If one is added, it should pin current behaviour: the rounding helper's string output for a few float and scale pairs, including a half-up case; the exception on a negative scale; and the empty-string result for calories under 0.5. That way a later cleanup of these helpers has a baseline to check against.